The platform editor utilities read like Java getters. Callers write `getProject().getCurrentEditor()`, `editor.getFile()` and `file.getUri()`, and some sites use a free-function form such as `getCurrentEditor(getProject())`. Having both styles makes call sites noisy and inconsistent. I want these lookups to read as plain Kotlin properties, like `project.currentEditor`, `editor.file` and `file.uri`, with one style everywhere they are used. The current-editor skill's `EditorService` should follow the same convention. Behaviour must not change.

Right now `EditorService.getCurrentEditor()` asks the project for its current editor and resolves to null when there is none. It also returns null when the editor has no backing file, because then there is no URI to report. Otherwise it builds an `Editor` from the file URI and the visible and selection ranges, each converted with `toEditorRange()`. Every one of these lookups is a `get…()` call on a platform utility. Other files mix those calls with a free-function form that takes the project as an argument, and the mix is the real annoyance.

I am turning the utilities into read-only extension properties and renaming the imports to match. I prefer that to keeping the functions and adding aliases, because two names for the same thing would keep the inconsistency. The interface member here is renamed to `currentEditor` so it matches the rest. Any caller of `EditorService.getCurrentEditor()` elsewhere still needs to be updated, and I need to confirm the member still compiles in its new form.

The same rename reaches the problems service, the test-context editor service, both `PlatformProjectWrapper` classes and `RatingAction`. In `RatingAction` the `DataContext.getCurrentEditor` from `com.github.cyvotia.util` is a separate helper and keeps its name. The null short-circuits have to stay exactly as they are. Tests should check three cases: no current editor gives null, an editor without a file gives null, and otherwise the same URI and converted visible and selection ranges as before.